The order-detail screen for mall orders calls the status-bar and number-formatting helpers by names that differ from the other screens. Those screens also disagree among themselves on helper names. This makes it hard to see which helper does what. Shared utility calls should use one consistent set of names across screens, and the order-detail page must look and behave as it does now.

In MallOrderDetailActivity the header setup calls StatusBarUtils.setTranslucentStatus and then StatusBarUtils.addTopPadding on both relIncHeadContent and relNewHead. The price text formats postage and real amount through NumberUtils.formatDecimal(value, 2, 4). Neighbouring screens reach what look like the same helpers under other names, such as fitHeader, setPadding, setTransparent, round and formatNumber. That drift is the problem, so I'm moving everything onto one set: setTranslucent, fitStatusBar and NumberUtils.format. I'm keeping the existing helpers and renaming call sites. Writing per-screen wrappers would only hide the drift. The format arguments (2, 4) stay unchanged, and so does the postage condition: zero or negative still shows "免邮", anything else goes through cash_s.

Both headers still need padding, because relNewHead's padded height sets the fade distance in onScrollChanged2. I have to confirm that fitStatusBar adds the status-bar height the same way addTopPadding did. If it doesn't, the fade range shifts. The same check applies to format versus formatDecimal on rounding and decimal places. The other activities switch in the same sweep, and the old helper names need a search before anything is removed. A test should pin the formatted postage and total strings for a few sample values, including zero and negative postage, and should confirm the header heights stay the same.